When a club name, member name or password contains characters like spaces, "&", "=", "+", "#" or umlauts, the image upload sends a broken query to the server, so the photo fails to upload or lands on the wrong account. The same credentials must work for uploads as they do everywhere else.

Right now SyncImage.execute builds the uploadPhoto URL by pasting Config.getInstance().getData(5), getData(0) and getData(1) raw into the query string as clubname, name and pw. A password with "&" or "#" cuts the parameter short. A "+" or a space gets read wrongly on the server side. Non-ASCII club names may not survive at all. The fix is to percent-encode each of the three values with Uri.encode, which is already in the Android framework and encodes reserved characters, so I need no hand-written escaping or URLEncoder with its charset exception. The id is an internal number, so I leave it unencoded.

The same string-concatenation pattern appears in SyncResultPackage, in Main's get_Members and get_GameOrPenalty requests, and in Login, so those get the identical treatment to keep every request consistent. It is probably worth checking the rest of the project for other hand-built query URLs. A test should check that credentials containing "&", spaces and umlauts produce a URL whose query decodes back to the original values.